Across the desktop Java code there are many methods that store a value in a local variable only to return it on the very next line. In the text import table this happens for the exclusion-rule summary comments shown for excluded rows and columns, for the three script-generation branches (live script, function, plain script), and in getAllocationFcn. The pattern adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the code harder to scan. The wanted outcome is the same behaviour with each such value returned directly, applied consistently across the affected files.

In this table class I count several spots where the code assigns a result to a local and returns it unchanged. For an excluded row, the tooltip-style path takes getRowExclusionRule(rowIndex).getSummaryComment() into wsComment and returns it. The excluded-column case does the same through getColumnExclusionRule(colIndex). In the code-generation task, each of the three branches casts getWorksheetTableModel() to TextFileTableModel and calls generateLiveScriptInMatlab, generateFunctionInMatlab or generateScriptInMatlab with the same arguments, storing the result in script before returning. The synchronized getAllocationFcn puts getTargetType().getAllocationFcn() into retStr and returns it. None of these locals is read twice, checked for null, or logged, so each is a plain inline-return candidate.

I am inlining only, not reshaping. I could merge the three generate branches into one call picked by a strategy, but that changes structure and pulls in the liveScript and function flags. Their order matters, since liveScript is checked first. That belongs in a separate refactor. Keeping the if/else-if/else intact keeps the order of checks identical. Evaluation order does not change either. In every case the expression is still evaluated right before the return, the three generate calls stay inside the same try block that turns exceptions into text, and getAllocationFcn stays synchronized. The odd fImportSelectionModel.getSeletedCellCount() call whose result is thrown away I leave alone, because it is not the pattern at hand.

The same cleanup goes into the other files I am touching: MatlabRequestUrl, ClassicWhosInformation, ImportCodeFactory, LightweightBrowserPanel, ImportTable.truncateString, RegexTextParser.columnSeparatorToRegex, ProxyCredentialsDialog and VariableRecordlistModel. Each is the same mechanical edit. No new tests are needed beyond the existing suite. If anything, tests should confirm that excluded-row and excluded-column comments and the generated script text come out the same as before.